Logging in the Walrus resource and download code goes through an indirection: every info log calls a static helper from an outside utility package and passes the WalrusLog object and the tag along with the message, instead of calling WalrusLog directly. The walrus modules should log through their own WalrusLog directly and stop depending on that outside helper for this. Messages and tags must stay exactly as they are now, so that existing log output and anyone filtering on these tags are unaffected.

Right now DownloadProcessor logs removeTaskByUrl, and the onStart, onSuccess, onFail and onComplete callbacks of its IWalrusDownloadCallback, through PrivacyMethodProcessor.i(WalrusLog, logTag, message). The same wrapping shows up in WalrusFontEffectManager, RequestDispatcher's WeakRequestDispatcherResult, InnerDownloadTreasureOnRequestListGranted, WalrusDynamicEntity and WalrusResourceListenerDelegate. Its only visible use is to forward an info call to WalrusLog, and each file that uses it needs an import from the zalnera.kotlin.util package.

I am replacing each call with WalrusLog.i(tag, message), keeping the same tag and the same interpolated string, and dropping the import once a file no longer uses it. I am not adding a local wrapper to keep the old shape, because WalrusLog already takes a tag and a message, so a wrapper would only be a different indirection. I still need to check PrivacyMethodProcessor.i. If it does more than forward, such as filtering or redacting fields like URLs, bitmaps or request objects, then calling WalrusLog directly would change what gets logged, and I would have to decide that on purpose.

The logic around these calls stays as it is. The empty path passed to onSuccessHook, the order of completion before the hook and finishTask, and the countdowns in the font/effect manager do not change. Other files not covered here probably have the same pattern, so I will search the whole project for remaining uses of the helper. After that I can drop the dependency only if nothing else uses it. A test should record the WalrusLog output for a download's callback sequence and check that the tags and messages are the same as before.